The activity code and its tests still cast every result of findViewById to a concrete view type, such as ImageView, WebView or ProgressBar. The casts add noise and likely trigger "redundant cast" lint or IDE warnings. The cleanup should remove them across the web and home activities and their tests, with behaviour unchanged.

In WebActivity, each lookup casts its result: the header background and back button to ImageView, the web view to WebView, and the progress bar to ProgressBar inside the ProgressAwareClient constructor. HomeActivity does the same for its EditText and TextView fields, and the tests cast lookups from controller.get() or the activity to WebView, ViewGroup, ImageView and TextView. The SDK the project compiles against probably declares findViewById as generic over View. If so, the return type is inferred from the assignment target or the method's return type, and every one of these casts is redundant. Dropping them changes nothing at runtime, because a mismatched view would still fail with a ClassCastException, just at the implicit cast.

I only touch sites where the target type drives inference: assignments to typed locals or fields, and a return from a method typed WebView. Lookups that already read into a plain View, such as header in the test, need no change. Casts on something other than findViewById must stay, including the BitmapDrawable cast on getBackground(). No new test is needed. The existing WebActivityTest and HomeActivityTest must still compile and pass, which confirms that inference resolves each type as before.